The upgrade card adapter, and several screens and utilities that share its pattern, decide whether a remark or input is empty by calling a helper named `h1.a`, with an explicit CharSequence cast at every call. The name says nothing about what the check does, so the visibility rules are hard to read and review. The code should use the utility library's clearly named empty-string check everywhere, and each screen should behave exactly as it does now.

In `Upgrade2Adapter`, each of the three remark views (`remarkOne`, `remarkTwo`, `remarkThree`) is filled in only when `h1.a((CharSequence) ...)` is false for the matching getter. In that case it gets the text and the level colour for its position and becomes VISIBLE. Otherwise it is set INVISIBLE, so the card keeps its layout. The logic is fine, but `h1.a` is an unclear name. The same call, with the same cast, is repeated in `BaseActivity`, `BaseFragment`, the coupon adapter, the card masker, the trade sum model, the contacts loader, the quota dialog and other files. One comment in `RegCardShowActivity` even refers to `StringUtils.a`. I want all of them to call `StringUtils.isEmpty` from the same blankj package and drop the now pointless casts, so that a reader can see the intent directly.

The replacement is only worth doing if behaviour does not change. Before switching, I need to check that `h1.a` treats null and zero-length strings as empty, as `StringUtils.isEmpty` does. I also need to check how it handles whitespace-only strings, because `isEmpty` does not trim them. If the two differ, a blank remark would switch between VISIBLE and INVISIBLE, and `getSum` could return a blank value where it now returns "0.00". A rename-only approach keeps every call site the same and avoids adding my own wrapper. The import order in the base classes needs tidying as part of the switch. A test for this adapter should bind a status whose remarks are null, empty, and non-empty. It should then assert INVISIBLE for the first two cases, and VISIBLE with the right text and colour for the third.